The data-binding classes still route text binding through the project's own adapter class, `TextBindingAdapter` in `app.binding.adapter2`, and take `IncludedLayouts` from `app.binding.includes`. Both belong in the standard androidx data-binding library. The interviewee binding is one of several files that call these in-house versions. Its text values and its text listeners should go through the stock androidx adapter, and it should use the `IncludedLayouts` nested in `ViewDataBinding`. Behavior should stay as it is, with the same values set under the same dirty-flag conditions. This lets the in-house adapter package be retired and keeps all bindings consistent.

In `executeBindings`, `IntervieweeBinding2` calls `TextBindingAdapter.setTextValue` for `etInput`, `etEmail` and `etDetail` when `dirtyFlags and 49L` is nonzero. It does the same for `tvLabel` under 52L and for `hintView` under 50L. Under bit 32, which the comment says only `invalidateAll` sets, it calls `TextBindingAdapter.bindTextChange` to attach the three callbacks, passing null plus the matching old-value callback for each field. Sibling bindings already call `TextBindingAdapter.setText` and `setTextWatcher` in some places. So the in-house helper offers the androidx adapter's method names as well as its own.

The change is a rename at each call site. `setTextValue` becomes `setText` and `bindTextChange` becomes `setTextWatcher`. The argument order (view, before, on, after) stays the same, so `mCallbackTwo`, `mCallbackOne`, `mCallbackThree` and the `oldValueCallback*` fields go through unchanged. The imports change as well: `TextViewBindingAdapter` from `androidx.databinding.adapters` and `IncludedLayouts` from `androidx.databinding.ViewDataBinding`. I'm keeping the in-house class out entirely rather than wrapping it. A shim would keep the package alive, and the goal is to drop it. The dirty-flag masks, the order of the blocks, and the final `includedBar.executePendingBindings()` call stay as they are.

The callback types still need a check. `setTextWatcher` expects `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces, so I need to confirm that `mCallback*` and the `oldValueCallback*` fields match those signatures. If they don't, this file won't compile. The stock `setText` also skips the update when the text is unchanged, which avoids moving the cursor. That is probably what `setTextValue` did too, but it's worth confirming. The other binding classes (`CompetitorAnalysisBinding2`, `AddClipboardBinding2`, `KnowledgeSourceDetailBinding2` and the Java one) need the same migration. A test should bind a view model, check that the text shows up, type into `etInput`, and check that the callback updates the model exactly once without feeding back into itself.